Two failure paths in workspace handling go silently wrong. Removing the active configuration swallows any error from deactivating it, so nobody learns why. Exporting a workspace to a zip that fails midway leaves an open, half-written archive on disk. Deactivation errors should be logged, and failed exports should leave nothing behind.

In removeConfiguration, when the configuration being removed is active, the call activateConfiguration(null, true) sits inside an empty catch. The comment further down says exceptions are ignored so removal always continues. I want to keep that behaviour but log the exception through logger.error, with the configuration's name and a note that it is removed anyway. That way the removal still goes ahead, and the cause is no longer lost. I'm not rethrowing, because that would break the promise that removal always continues.

In the export method, a new Zip is created on a unique file, and then addDirectory is called. If addDirectory throws, zip.close() is never reached, so the stream stays open and a partial file is left. My fix is to wrap addDirectory in a try block. On failure it closes the zip quietly, ignoring any secondary close error, deletes the file named by zip.getFilename(), and rethrows the original exception so callers still see the failure. Rethrowing e needs the method's throws clause to allow it, which I should check. A test should force addDirectory to fail and then assert two things: the exception propagates, and no zip file remains.